The booking flow fragment spells out java.util.ArrayList by its full name in several places, even though the file already imports other java.util types such as List and Calendar. This is inconsistent and adds noise to dialog code that is already dense. The list construction should read the same way as the rest of the file's imports and usages, with no change in behaviour.

In BookingFlowFragmentNew, the vehicle selection handler builds its list as new java.util.ArrayList<>(...) from the live manager's vehicles. The extras dialog builds typeList and typeNames the same way. The file imports java.util.Calendar and java.util.List but not ArrayList, so those call sites fall back to the fully qualified name. The fix is to add a java.util.ArrayList import next to the other java.util imports, in alphabetical order before Calendar, and use the short name at those three sites. Another option is a wildcard java.util.* import, but the file lists single imports, so one more single import fits better.

I need to check that no other class named ArrayList is imported or visible in this file, since that would make the short name ambiguous or wrong. A search for remaining qualified uses should catch any others I haven't touched. This is a pure refactor, so the types, the generic inference and the list contents stay the same, and no new test is needed. The existing vehicle-selection and extras-dialog paths should still compile and behave as before. The changes in BookerManager and BookingManager are separate work and don't depend on this cleanup.